The track-info callback in the audio screen removes and shows its dialogs by bare numbers 3 and 2. Nothing ties those numbers to the activity's dialog ids, so a future renumbering could quietly break the track-info flow. These calls should refer to the activity's named dialog ids instead.

Today Audio552369_TrackInfoCallback.onTrackInfo calls activity.removeDialog(3) to drop the "get track info" dialog. It then fills the title, then the artist, album and year fields, blanking those three when trackInfo is null, and ends with activity.showDialog(2). Those literals only work because Audio552369 happens to define DIALOG_GET_TRACK_INFO as 3 and DIALOG_TRACK_INFO as 2. Both constants are private, so this separate class cannot use them and has to repeat the raw values. The sibling track-info runnable hard-codes the same numbers, and the error runnable hard-codes 3.

I'll drop the private modifier so the constants become package-visible. I'll then reference them from all three classes instead of copying the values, because a duplicated copy would drift just as easily as the literals. Behaviour stays the same since the values don't change. A test should pin down that a successful lookup, a null lookup and an error all dismiss the progress dialog, and that the first two then open the info dialog. Whatever creates these dialogs in the activity, probably onCreateDialog, still needs a look to confirm it switches on the same constants.